Local variables that take a holder's binding are declared with the unclear type s2.a_2 instead of the real AndroidX ViewBinding type. This makes the item and holder code hard to read and to check. Declare these locals as androidx.viewbinding.ViewBinding wherever a binding is read, across the project.

In RecommendWorkItem, both the bind method and the holder-creation method read holder.binding into a local typed as s2.a_2. They null-check it with b4.d_2.o and then cast it to ItemHomeRecommendWorkBinding to reach iv or tvZan. The name s2.a_2 says nothing about what the value is. The same pattern shows up in many other items and holders, such as SkuItem, PaymentItem, BankCardItem, CouponViewHolder and ActivityArtOrder. So I'll make the same edit everywhere instead of only here. The cast that follows should only compile if the declared type is a supertype of the generated binding classes.

I'm retyping only the locals to androidx.viewbinding.ViewBinding, fully qualified except in ActivityArtOrder, which imports it and uses the simple name, and I'm not touching the casts or the null checks. For that to compile, the binding field on ViewBindingHolder and on the activity base must be assignable to ViewBinding. Whether those field declarations need changing too still needs a look. If the build passes, the existing bind paths are covered, and the tvZan listener keeps being attached once per holder.